The codebase has its own local helper, PH.m, which duplicates Kotlin's standard null-safe equality check. It is unclear by name and adds an extra local object. Call sites such as SubtitleSettings should use the standard Kotlin intrinsic directly, and the duplicate helper should go away.

In SubtitleSettings, PH.m is used in two places. onTitleChanged uses it to compare the stored "delay_for" key against titleKey, and the removal loop uses it to find the first entry matching id. PH.m is a small object whose only job is to return first == second. Its own doc comment says it is Kotlin's Intrinsics.areEqual. Because the name PH.m says nothing, the helper only adds indirection. I am replacing each call with Intrinsics.areEqual and adding the import. I am not switching to Objects.equals because other classes already call Intrinsics.areEqual directly, and this keeps the code consistent.

The helper and the intrinsic have the same semantics: both are null-safe and fall back to equals. The getString result may be null, and the swap preserves that case. Once PH is deleted, every caller has to change in the same step, including the comments that mention PH.m. A test should pin down two things. A null stored key against a non-null title resets the delay to 0. Only the first matching id is dropped.